The sound-type enum now lives under the media player's sound library instead of its media-item type. The exercise how-to screen still uses the old location, so it has to follow. It must keep queuing the exercise name and instruction clips from their URLs, appended to the existing playlist, and play them as before.

Today the view model builds two `TrainingMediaPlayer.SoundMediaItem`s with `TrainingMediaPlayer.MediaItem.SoundType.SOUND_TYPE_REMOTE`, a null sound item, and `urlName` then `urlInstruction`. It adds them with `playlist.addAll`, so they append to the playlist rather than replace it, and then calls `play()` once. The player code now refers to `SoundLibrary.SoundType` throughout. The old nested path probably no longer resolves and needs checking, so I point both items at `TrainingMediaPlayer.SoundLibrary.SoundType.SOUND_TYPE_REMOTE` and leave the rest alone.

The player now has an `openUrl(url)` helper that looks tempting here. I don't use it. It enqueues one remote item and calls `playNext()` on each call, whereas this screen appends two clips to `playlist` and starts playback a single time. Calling it twice could change ordering or restart behaviour.

Other callers of the old `MediaItem.SoundType` path probably need the same rename, and I should search the project for them. A test should check that two remote items are appended in name-then-instruction order, with no sound item, after any existing entries.